The camera classes signal state changes to the app with bare integer event codes such as 4, 9, 14, 15, 16 and 17. A reader cannot tell that 16 means a shutter failure or that 14 means the camera is busy without looking up the receiving side. Copying the wrong number is easy, and nothing catches it. I want every event sent from the camera classes to use a readable, named identifier, so the code states its intent and mistakes stand out. The events themselves, including their order and timing, must not change.

Today LYCamera sends events as bare integers in several places. In shutter, mode 0 gets 4, and a failed reply or an error gets 16. changeResolution and changeCameraModel send 14 and 17, with 17 skipped for mode 2. startLiveVideoStream posts 9 with a 1000 ms or 3000 ms delay. The response handler sends 15 after resolution and mode changes, and 18 after a successful RESET. The recording notification switch assigns 5, 6, 1, 2, 7 or 8 to a local `event`, sends it, and then posts 9 one second later. AmbaCamera and AllwinnerCamera use the same numbers in the same way.

The problem is readability and risk, not behavior. The meaning of each number lives only on the receiving side. The comments in this file already have to explain them ("event 4", "event 17", "event 9"). A typo such as 15 in place of 16 would compile and go unnoticed. I want each call site to say what it means: CamEvent.CAPTURE_STOP, SHUTTER_ACTION_ERROR, BUSY, PREVIEW_VIDEO_STOP, VIDEO_STREAM_REFRESH, IDLE, RESET_CAMERA, and the record and timelapse start and stop names.

I am choosing named int constants over a Java enum. The helpers take an int: both sendCamEvent and mHandler.sendCamEvent with its delay overload do. The local `event` in the notification switch and in AllwinnerCamera's handlerShutterEvent is also an int. An enum would force signature changes through the handler, and probably through every listener that switches on the code. Constants keep the wire between the camera classes and their consumers exactly as it is. I am doing a pure substitution, so ordering, conditions and delays stay as they are. That includes the mode 0 check in shutter, the `mode != 2` guard, and the 1000 ms and 3000 ms delays.

Every constant must equal the integer it replaces: CAPTURE_STOP 4, SHUTTER_ACTION_ERROR 16, BUSY 14, IDLE 15, PREVIEW_VIDEO_STOP 17, VIDEO_STREAM_REFRESH 9, RESET_CAMERA 18, RECORD_START 1, RECORD_STOP 2, RECORD_TIMELAPSE_START 5, RECORD_TIMELAPSE_STOP 6, CAPTURE_TIMELAPSE_START 7, CAPTURE_TIMELAPSE_STOP 8. AllwinnerCamera also uses 11, which I am naming STORAGE_RUNOUT. It is sent from the gesture-photo case, and that pairing still needs a look, but I am keeping the value unchanged. In the notification switch, the default value of `event` for unmatched statuses is set outside these cases. I am leaving it alone.

The same replacement has to happen in AmbaCamera and AllwinnerCamera, or the codebase ends up half-converted. The receiving side, probably the code that handles these events, should switch on the same constants so both ends share one definition. That still needs checking. The comments that cite raw numbers can stay for now, though they would read better if they used the names later.

A test should pin the numeric value of each constant, so that reordering or editing the definitions cannot silently change what listeners receive. For LYCamera, I would drive shutter in mode 0 with success, failure and error, and assert the sequence: 4 and no 16 on success, 4 then 16 on failure, and 4 then 16 on error. I would also check that changeCameraModel with mode 2 emits BUSY without PREVIEW_VIDEO_STOP, and that each recording notification maps to its event, followed by VIDEO_STREAM_REFRESH with a 1000 ms delay.